URL handling is split between the MyChart library's own URL utilities and separate copies elsewhere. The web view fragment even carries its own hand-written cookie-clearing loop. The web view activity clears cookies and reports login-token failures through the library-local helpers. I want every screen to share one core implementation for normalizing server URLs and clearing a site's non-allow-listed cookies, so that behaviour stays the same everywhere.

Today `clearWebCookies` in this activity calls the library's `UrlUtils.clearCookies(baseUrl2, true)`. Both the `onLoginTokenError` callback and the IOException fallback in the login-token request route a `CustomObject` to `handleError(errorObject, true)`. The same helpers are called from `TitledWebViewActivity`, `WebServer`, the scheduling fragment manager and the component API. `MyChartWebViewFragment` has its own copy of the logic: it skips a blank base URL, builds scheme plus host, expires every cookie not in `CookieAllowList`, and flushes only when cookies were present. Keeping several implementations invites drift, so I'm moving every caller onto the shared core `ApplicationUrlUtils`. I'm not patching each copy separately. That lets the library-local `UrlUtils` import go.

The error path moves to `handleErrorResult` with the same arguments, matching what `InsuranceActivity` does. I still need to confirm that the base activity exposes that method and that the `ApplicationUrlUtils` import resolves here. Behaviour to preserve: a blank or missing base URL must clear nothing, and allow-listed cookies must survive. Tests should pin down that `normalizeUrl` adds the https scheme when none is given, trims whitespace and trailing slashes, and keeps an explicit http scheme and port. They should also check that clearing a site's cookies leaves only the allow-listed ones.